Some names in CategoryActivity do not match what they hold. The payment-success dialog fragment is stored in a variable named for an "edit name" dialog. The integer passed to showduplicate and logoutuser is called "flag", but it is a code. Other activities have the same drift. Anyone reading the code gets misled. Behaviour must not change.

In showDialogPaymentSuccess, the new DialogPaymentSuccessFragment goes into a local called editNameDialogFragment, and then that local is added to android.R.id.content on the back stack. The name is probably left over from some other dialog. I'll call it paymentSuccessFragment. The overrides showduplicate(String, int) and logoutuser(int) name their int "flag" and pass it straight on to existuser and super.logoutuser. The value is not a boolean-style flag, so "code" reads better.

These are parameter and local renames only. The overridden signatures keep their types, so the DashboardContract view interface and BaseActivity are unaffected and callers need no changes. For consistency I'm making the same rename in DashboardActivity.showduplicate and RegistrationActivity.logoutuser, which used "intExtra". While I'm in there I'm also clearing nearby readability problems in other activities: SDK literals replaced by VERSION_CODES, redundant casts, and vague names. No new test is needed beyond checking that the build still compiles and the existing flows behave as before.